The club and topic list screens fill their rows by calling a single overloaded method, `a`, on the view holder. Whether a call sets text, toggles visibility, fetches a view or binds a click depends only on the argument types. That makes these adapters hard to read and easy to misuse. The row-binding code should call the view holder's descriptive methods instead. Every row must look and behave exactly as it does now, including the hot badge, the coloured counts, the image and the tap-to-open action.

In the topic list adapter's convert, every binding goes through overloaded forms of `helper.a`. With an id and a boolean it toggles the `is_hot` badge. With an id alone it returns a view, which is used for `tv_img` and for the `RoundedImageView` passed to `ImageLoader.display`. With an id and a CharSequence it sets the name and the span-coloured `hbb_num` and `user_num` text. With no arguments it returns the row's root view, which gets the click listener that opens `TopicDetailActivity`. The behaviour is correct, but nothing in the name says which overload is meant, so a wrong argument type quietly changes the meaning.

I will map each call to the matching named method. The boolean form becomes `setGone`, the view lookup becomes `getView`, the text form becomes `setText`, and the root-view form becomes `getConvertView`. I keep the existing `item.getIs_hot() == 1` condition for the badge and leave the `SpanHelper.colorSpan` ranges (0 up to the digit count) exactly as they are. I am not changing how badge visibility is decided, only what the call is named. It is still worth checking that `setGone` gives the badge the same visibility for the same boolean as the old overload did. The same rename applies in the other club adapters, such as ClubSearchActivity, ChoiceSoicalActivity, ChoiceTopicActivity and ClubListActivity. Where a click is bound to a child view, it uses `setOnClickListener` with an id. A test, or a manual pass, should confirm that the badge shows only for hot clubs, that `tv_img` stays visible, that the digits are coloured, and that tapping a row still opens the detail screen.